When the add-warning screen is recreated, for example after the device is rotated, a second copy of the warning form gets stacked in the frame. The screen opened on its own should show exactly one form after recreation, so the user isn't facing duplicate inputs.

Right now the init code in AddWarningActivity always builds a fresh AddWarningScreen and adds it to R.id.frame under the tag "mAddWarningFragment". On recreation the fragment manager restores the fragment it already had under that tag. Adding another one leaves two fragments in the container, and this.fragment points only at the new one. I'll first ask getSupportFragmentManager() for a fragment with that tag. If one is found I reuse it, and I only create and commit a new one when nothing comes back. I'd rather do that than branch on savedInstanceState, because the tag lookup also covers any other path where a fragment is already attached. This.fragment then always refers to the fragment that is actually showing. The cast to AddWarningScreen holds because only that type is ever registered under the tag. changeLookFace(this.mLookFace) keeps running after either path.

The test should launch the activity on its own, with screenId 8001 plus a name and code extra. It should recreate it, idle the main looper, and assert that the support fragment manager holds exactly one fragment.